The plugin install blocks in ClientPluginCallbacks register their hooks through opaque fields such as oc.a_2.n, oc.a_2.m and oc.a_2.r. It is hard to tell which request phase each handler runs in. The hooks should be named as the Ktor hooks they are, so the plugin wiring is readable and checkable.

In the dispatch inside ClientPluginCallbacks, case 6 registers two handlers on a ClientPluginBuilder through oc.a_2.n and oc.a_2.m. Case 13 registers one through oc.a_2.r. Those fields are unclear to a reader. From what the handlers do and which Ktor hooks exist, they probably hold SendingRequest, SetupRequest and Send. The file already imports Send and SetupRequest from io.ktor.client.plugins.api, so I only need to add the SendingRequest import. Then each p1.on call can pass the hook object directly.

The handler arguments stay unchanged: c.g_2(3, null), c6.x_2(2, null, 3) and oc.p_2(p1, null, 1). I still need to confirm that each oc.a_2 field maps to the hook I am naming. Otherwise a handler would silently move to a different phase. If oc.a_2 has no other users after this, it may become dead. That needs a look. A test should check that the plugins built in cases 6 and 13 still run their handlers at the same request phases as before.